Tapping certain links in the in-app website screens crashes the app. A `tel:` link crashes it outright. On a device with no app for the target, so do a `mailto:` link, an outside web link, and a file download. Each of these should instead show a short message that no app can open the address, and the user should stay on the screen. A `tel:` link should go to an outside app like any other link. The return-to-main link should not leave the WebView also loading that address.

In `Website325583WebClient.shouldOverrideUrlLoading`, a `mailto:` URL fires an `ACTION_SENDTO` intent with a bare `startActivity`. Any other URL that is not a navigation hook is checked with `Uri.parse(url).getHost().length() == 0`. For a URL with no host part at all, such as `tel:5550100`, `getHost()` returns null, so that check throws. URLs with a real host go to a bare `startActivity` with `ACTION_VIEW`. When nothing resolves the intent, this throws `ActivityNotFoundException` and the screen dies. The download listener has the same bare `startActivity`. The `RETURN_TO_MAIN` branch calls `ActivityHooks.returnToLastLevel` and then falls through to the host check. Its `file:///android_asset/...` address has an empty host, so the method returns false and the WebView loads it anyway.

My plan is to wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and show a toast reading "No app can open " plus the URL. I prefer this to checking `resolveActivity` first, because that check depends on package-visibility rules and can still race. Catching covers every case. I will replace the host test with `"".equals(Uri.parse(url).getHost())`. That keeps empty-host file URLs loading in the WebView and sends null-host schemes like `tel:` to the outside-app path. The return-to-main branch will return true. The download listener is probably shared across other screen types too, so each of those screens probably needs the same guard.

For tests, I need a `tel:` link to return true and launch an intent whose data is the tel string. The return-to-main link should return true and start no further activity. With Robolectric's `checkActivities(true)`, so unresolved intents throw, a download on one screen of each shape should toast the message. Both a `mailto:` link and an outside http link should return true and toast the message rather than crash.